ConstantsService still reaches the database through the old getter call, App.getDb(). Other code reading App is moving to Kotlin property access. The Hijri-date runtime cache writes in ConstantsService should read the database the same way so this file keeps compiling and behaves as before.

In ConstantsService, the Hijri-date path first deletes any hijriDateRuntimeDao row matching the country_code and date. It then creates the new entity. Both steps reach the DAO through App.getDb()!!.databaseHelper. The App accessors are probably being exposed as plain Kotlin properties now, the same way other call sites use App.eventBus. The Java-style getter call is out of step with that, and it may stop resolving. So I switch both uses to App.db!!.databaseHelper.

I keep the non-null assertion and the surrounding try/catch. The error is still printed and the lookup still runs afterwards, so behaviour stays the same. I'm not rewriting the delete-then-create into an upsert, because that would change semantics in a rename.

Other files still calling getDb() need a search. A test should check that saving a Hijri date for a country and date leaves exactly one row for that pair.